The login tests only check that the password and SMS-code login pages open with an address ending in "/pwdlogin" or "/codelogin". An http or relative address would still pass, so they should require a full https:// address. The one-click login failure test also feeds the next SDK results while the refused server answer may still be in flight, which makes the test racy. It should let that answer finish before going on.

In the one-click path, the listener gets a status 200 result with empty token and authcode. The test waits for the "一键登录参数缺失" toast and then feeds the -20301 and -20202 results right away. The toast probably appears while the thread handling the server's answer is still winding down. So the later assertNull(nextStarted()) and the intent check could pick up work left over from that first answer. I will wait on TestUtil::quiet before going on. The assertion message says the answer's thread is let go. Whether quiet already exists and what it counts as idle still needs a look. The NeiCan test leans on the same helper for its background loads, so it should cover whatever thread the login request uses.

For the URLs, endsWith("/pwdlogin") accepts any scheme, or none. I will assert the "xqxurl" extra with matches("https://.*/pwdlogin"), and the same pattern for "/codelogin". matches tests the whole string, so the address has to start with https:// and end exactly with the path. A trailing query string or slash would fail. That is acceptable only if the app builds these addresses bare, and I need to confirm that where the intents are made. The same check applies in three places: the fallback intent after the -20202 error, and both the tv_mm and tv_yanzhengma entries on the login page. If the app's base address is not https now, it has to change too.